The settings search listener still calls an unclear helper, s3.b.i, to null-check the lowercased query. Callers in the settings code are moving to standard Kotlin runtime names. It should use the standard Kotlin null-check so it reads clearly and stays consistent with the surrounding settings code.

In SettingsSearchListener, the query text is lowercased with Locale.ROOT in two places, and a null query becomes "". After each lowercasing, the code calls s3.b.i(str, "toLowerCase(...)"). That name says nothing, but its arguments match Kotlin's checkNotNullExpressionValue. The related settings files are switching from that kind of helper to the real kotlin.jvm.internal.Intrinsics, coroutine and stdlib types. This file should match them, so it stops leaning on the odd alias. I use the fully qualified Intrinsics.checkNotNullExpressionValue at both call sites and leave the "toLowerCase(...)" message as it is. I qualify the name fully rather than adding an import because it touches only those two lines.

Behavior should not change. The lowercasing and the empty-string fallback for a null query stay as they are. I still need to check that nothing else in this file refers to s3.b. I also need to check that the Kotlin stdlib is on the compile classpath. A test should confirm that the search still filters preferences case-insensitively and that a null query shows everything.